Players at level 7 or above whose mastering is exactly two above their level do not get the recording-count roll that level-6 players get for the same gap. The roll should treat every level from 6 upward the same way, so that a higher level is not handled worse than level 6.

In the `when` that adjusts `itemRecordingCount`, the tiers for levels 6 and up are keyed on how far `playerMastering` exceeds `playerLVL`. The top tier uses `playerLVL >= 6` with a gap of at least 3, and the tier below uses `playerLVL >= 6` with a gap of exactly 1. The middle tier, though, checks `playerLVL == 6 && playerMastering >= playerLVL + 2`. At level 6 that works because the top tier already takes gaps of 3 or more, so only a gap of 2 reaches it. At level 7 or higher, a gap of exactly 2 matches none of these three tiers and drops to whatever later branch applies, which is probably wrong.

I am changing the level guard to `playerLVL >= 6` and tightening the gap check to `== playerLVL + 2`, to match the neighbouring tiers. For level 6 this keeps the same result, since a gap of 3 or more never reached this branch anyway. Level 5 and below are unaffected. A test should check that level 7 with mastering 9, and level 6 with mastering 8, both take the minus-5 roll, and that level 6 with mastering 9 still takes the top tier.